The home screen sometimes never starts loading because it waits to be told whether the user is signed in, and nothing tells it. The header setup also requests the user's details when what it needs is the home shortcuts. The home page should load straight away for both signed-in and signed-out users, and the header should fetch and show shortcuts.

HomePageFragment observes the host activity's loginState through HomeObserver(this, 1), an object with an unclear name. The home page only begins loading when that LiveData emits. HomeActivity never seeds a value, so on a fresh start the observer probably never fires. I will have HomeActivity set loginState right after setContentView, from whether a "logindata" LoginData object exists in SharedPrefs. LiveData then delivers that latest value once the fragment's viewLifecycleOwner becomes active, even if the value was set first. In the fragment I will replace the opaque observer with a lambda that calls handleLoginResult, so the path is readable. The loginState?.observe safe call stays as it is.

In the header block, the request is getUserDetails, sent through RequestCallback with ContextCallback, which writes "userDetails" into SharedPrefs. I will request getShortcuts instead, with a context-bound shortcut helper and a binder callback. The SimpleCallback(12) and SimpleCallback(3) callbacks stay, and so do the codes 24 and 34. That leaves RequestCallback and ContextCallback unused, so I will delete them. The comment on RequestCallback says profile screens and widgets read "userDetails", so I still need to check that something else keeps writing it. Tests should cover two things: home loading starts for both a stored login and no login, and the header sends a shortcuts request rather than a user-details one.